In the single-photo picker screen, the field that holds the base picker's folder-list popup is named mListView. The name suggests a ListView, but the field holds popupLayout, a plain View that is the whole folder popup. Readers of the back-key handling are misled about what is being animated and hidden. The field needs a name that says what it is. Behaviour must not change: back still closes a visible folder list before leaving the screen.

Today onCreate copies the inherited popupLayout into mListView. onKeyDown checks whether that view is VISIBLE and whether the key is KEYCODE_BACK. If both hold, it calls prepareHidePopup, starts the disappear animation on the view, and in onAnimationEnd clears the animation and calls finishHidePopup. The field's Javadoc already calls it "the folder list popup of the picker base", so the only problem is the name. I'll rename it to mFolderPopup, which matches the comment and the inherited popupLayout. I'm keeping the View type, because nothing here uses list-specific behaviour. I'm also keeping the local copy rather than referencing popupLayout directly at each use. That keeps the change a pure rename and avoids any question of whether the base class ever reassigns popupLayout.

Every use of the field has to change: the assignment, the visibility check, startAnimation and clearAnimation. The field is package-private, so I should search the package for outside references before renaming. The same tidy-up applies elsewhere: saveClicked in ShareActivity no longer shares a name with the clickSave method, and HomeActivity_new's local file name drops its misleading field-style prefix. There is no logic change, so a test only needs to confirm that the behaviour holds. With the folder popup open, back plays the disappear animation and hides the popup without finishing the activity. With the popup hidden, back falls through to the base class.